The audio cache service shows its foreground notification even when no download actually starts, and the notification can stay up afterwards. It also reports already-downloaded items as unavailable while offline. The notification should appear only for real downloads, and cached audio should count as available without a network.

The download method calls showForegroundNotification right after the "download already pending" early return, before it knows whether it will start anything. When the method ends without starting the download service, for example because the item needs no fetching, nothing probably clears that notification, so the service stays in the foreground. I will move the call to just before startService(intent) and addPendingDownload(key). That way the notification is tied to an actual download, and the existing completion or error handling can stop it. The test should assert that after a download error the service's foreground state is stopped.

The availability check further down returns false when NetworkChecker.isConnected() is false, before it even asks currentCache.isDownloaded(key). A file already on disk does not need a network, so that condition is wrong. I will drop it and leave the null, empty-key and isDownloaded checks as they are.